The federated-account linking handler no longer builds. It still refers to the old shared classes and member names: the event dispatcher and message type, the logger, member preferences, the result event, the session state, the procedure context's data field, the event type field and the Cognito login call. The rest of the app has moved to the consolidated app.sesame types. Linking a Facebook or Google account must keep working exactly as before: the same steps, the same error codes, and the same completion event with code 1327. So the handler needs to follow the current API without any change in behaviour.

Today the handler runs a fixed chain of steps. It checks sign-in and fails with 1331 if the user is signed out. It then refreshes the OAuth token, adds the federated identity on AWS, deletes or adds the federated record over HTTP, and tries the AWS add again. Each step matches an incoming result event on event type 769 plus a step-specific code: 1572, 1543, 1561, 1560 or 1569. onSuccess and onFail restore the stored Cognito login and post a message with code 1327. All of this goes through names that have since moved. EventDispatcher, Logger, MemberPreference and ResultEvent were imported from the bare app package, EventMessage came from app.sesame, and AppState came from app.Session. The sibling handlers and CognitoManager are already moving onto app.sesame, so this file is one of the last holdouts and no longer compiles.

The fix is a mechanical rename, with no new logic. The imports come from app.sesame. The completion message becomes ConnectResultEvent(1327), posted on EventBus.getDefault(). The procedure context exposes payload instead of data. The logins come straight from ApiClient2.credentialsProvider.getLogins() instead of going through identityProvider. CognitoManager.instance.login becomes addLogins with the same three arguments, and ApiClient2.loginsProvider becomes getLoginsProviderName. AppState's singleton now sits on AppState.Holder, so every lazy-init block switches to AppState.Holder.instance. needsRefresh and clearRefresh move there too.

The part that needs care is the field rename on events. What used to be `type` (769) is now `code`, and what used to be `code` (the request id) is now `requestCode`. The switch in the result callback therefore goes on procedureEvent.code. Each step condition checks resultEvent.code == 769 and resultEvent.requestCode against the step's own number. If I swap these by mistake the code still compiles, but no step ever completes. So I will check every case against the old pairing, one by one. I could lean on the new CognitoManager.getInstance() helper. I will keep the explicit null-check-and-construct pattern instead, so this pass stays a pure rename and the diff stays reviewable.

The sign-in check needs a real look. Before, it called isSignedIn() on the AppState instance. Now it calls a static AppState.Holder.hasSavedSession(). I need to confirm that this reports the same condition. If it does not, signed-out users may no longer stop at 1331, or signed-in users may be rejected. The other edge cases keep their current behaviour. The IllegalStateException when credentialsProvider is null stays. So does the RuntimeException when MemberPreference.preferences is uninitialised. Providers other than Facebook and Google still skip the flag check in onFail. The default errorCode of 1317 stays, the 1330 branch still marks the step failed and restores the login, and other error codes still disable AWS and move on to the delete step.

The comments that mention CognitoManager.login need updating to the new name so they don't mislead. The logic they describe stays as it is. Other callers of the old names also need a look to see whether anything still imports them. LaunchingActivity and LoadSesameHistoryHandler are being moved the same way.

A test should drive the handler through each step with ResultEvents carrying code 769 and the matching requestCode, and assert that ctx.success and ctx.done change as before. It should check that a non-matching requestCode leaves the step untouched. It should check that a signed-out state ends at the first step with errorCode 1331. It should also check that onSuccess posts a 1327 event with success true, and that onFail posts one with success false and the handler's errorCode and errorMessage. Finally, it should verify that addLogins gets the stored provider name and token with false.